In the horizontal list of played games, a game won by the fifth player shows the wrong image, or the default one, instead of player 5's picture. Games won by player 5 should show that player's image, the same way players 1 to 4 already do.

The adapter's bind code sets the "Partie : N" label and the winner text. It then picks an image by comparing the entry with GlobalVariable.player1, player2 and so on by reference. The chain has a duplicated branch: after the check against player4, there is a second identical check against player4 that again uses getPlayer4Img. That branch can never match anything the first one did not already catch. So a game won by player5 falls through to GlobalVariable.IMG. The fix is to point that last branch at player5 and getPlayer5Img, and update the comment to say player1 to player5.

I am leaving the reference-equality comparison as it is. The comment documents that behaviour, and switching to equals would change how entries with equal text are handled. That is a separate question. I should check that getPlayer5Img exists on tournoiEnCours and that GlobalVariable.player5 is set. A test should check that an entry that is the player5 object gets player 5's image, and that an unknown string still gets IMG.